Turning the mod off from the settings screen should always leave the HUD off. Right now it flips the HUD flag instead, so if the HUD was already off, turning the mod off switches it back on. Players then see the HUD return the next time the mod is enabled.

In func_146284_a, button 0 (when ClientProxy.hasFailed() is false) first checks ClientProxy.isEnabled() and calls ClientProxy.toggleHudEnabled() before the mod itself changes state. The call is a toggle, not a set-off, so the outcome depends on the HUD's prior state. Turning the mod off therefore turns the HUD on whenever it was off. The intent is for disabling the mod to also disable the HUD. I also want to keep the ordering, because per the comment toggleHudEnabled only toggles while the mod is still on.

The smallest fix is to guard the toggle with ClientProxy.isHudEnabled(), so it only runs when the HUD is on. That way the toggle can only ever move the HUD from on to off. I keep the updateToggleHudButtonText call inside the same branch and update the comment to match. A test should cover both cases. With the mod on and the HUD off, pressing the button leaves the HUD off. With the mod on and the HUD on, the HUD ends up off. The enable path probably needs a look too.